In the enchanter menu building code, the group's enchantments are kept in a raw List. Each element is cast to EnchantmentConfig, and each level is cast from Object to Integer. This is noisy, gives unchecked warnings, and hides type mistakes until runtime. Make the code type-checked without changing how the menu is built.

Right now the group's enchantments are stored in a raw List named list. The code uses that list for the row count (one row per nine entries, up to six rows, unless strings[24] in the config sets a size) and for the item loop, where each Object is cast to EnchantmentConfig. Inside the lore building, enchantment.getLevels() is looped as Object, and each element is cast to Integer before being passed to getChance. None of these casts adds behaviour. They only exist because the types were never declared.

I'll declare the local as List<EnchantmentConfig>, rename it to enchantments, and loop it directly. I'll also loop the levels as int. This relies on EnchantmentRegistry.getByGroup and getLevels() probably already returning generic types; I still need to check their signatures. If getLevels holds nullable Integers, the auto-unboxing would fail just as the old cast did, so behaviour stays the same. The null check on getByGroup before assignment is unchanged. A test should confirm that the menu size and per-level lore lines are the same for a group with several levels.